In the search results list, recycled rows sometimes show stale subtitle or "next programme" text from a different item. This happens for channel entries that have one or no programme infos, and also for type "6" entries. Each row should show only its own data, so that users are not misled by leftover text.

This is a RecyclerView adapter, so view holders get reused. In the channel branch, subtitleView and countView are only touched when programInfos has entries. When there is exactly one entry, countView is never hidden. When the outer condition fails, neither view is reset. A holder that earlier showed a channel with two programmes keeps that old text and VISIBLE state. The fix is to add else branches that set the views to GONE: countView when size is not greater than 1, and both views when the outer check fails.

The type "6" branch has the mirror problem. It sets countView's text from play_list.get(1) but never makes the view visible, so if a recycled holder had hidden it, the next programme never shows. I'll make it VISIBLE there. I could reset every view at the top of the bind method instead. But explicit else branches keep the change local and match the existing style.

The single-entry path of the type "6" branch probably still leaves countView untouched. That needs a look. A test should bind a holder with two programmes, then rebind it with zero or one and check the visibility.